The Enemy class uses misleading names that make the code hard to follow. The method that draws the balloon or parachute rig above type-0 enemies, with its rigging lines and the ballute image, is named as if it drew a weapon, and its two offset fields carry the same wrong name. The flag that triggers the muzzle-flash image every 60 frames is named as if it tracked a pending hit. The constructor's last parameter also has a vague name. I want these names to say what the code does, with no change in behaviour, so that future work on enemy drawing and firing is less error-prone.

The helper now called drawWeapon does not draw a weapon. It picks x and y offsets from movePattern: both zero for 0, y of -10 for 1, x of -10 for 2, y of 5 for 3, x of 10 for 4. It then draws seven lines from points above and around the enemy down to (x, y), and draws getBallutImage at an offset of 40 pixels above. That is a balloon or parachute canopy held by shroud lines, and it is only drawn when type == 0. So weaponOffsetX and weaponOffsetY are really the canopy's offsets, and I'll rename the method and both fields to refer to a parachute.

The hitPending flag is set to true whenever frame % 60 == 0. In the draw branches, when it is true, one of the getGunfireImages frames is drawn near the enemy (index 0, 1 or 2, at y - 8, y - 3 or y + 8) and the flag is cleared. Nothing about it records a hit. It marks a one-frame muzzle flash, so firing is the honest name. I'm choosing a rename over restructuring, such as turning the flag into a counter, because the goal is readability and the behaviour must stay identical.

The constructor's last parameter, extra, gets the name slot. From its call sites it probably identifies which spawn slot the enemy fills. I still need to check how the constructor body uses it before settling on that name. If the body refers to it, every such use must be renamed along with the parameter. Constructor callers pass it by position, so they do not change.

One subtlety I'll keep as it is: the canopy offsets are fields, not locals. Cases 1 through 4 set only one axis, so the other axis keeps whatever value an earlier frame left. For example, after pattern 2 the x offset stays at -10 until pattern 0 or pattern 4 sets it again. The rename must keep this carry-over exactly. That means renaming the fields in place rather than turning them into locals with their own defaults, since that would change where the canopy appears.

All of these members are private, so no other class can reference them. Still, I'll search the file for any leftover use of the old names, including the three type == 0 call sites in the movePattern switch, so nothing stale is left behind. The public state field and the public constructor shape stay untouched.

There is no logic change to test. A compile check plus a quick visual run is enough: a type-0 enemy should still show its canopy in the same spot for each movement pattern, and the gunfire frame should still appear once every 60 frames at the same positions. If there is a rendering test harness, a snapshot of a type-0 enemy passing through patterns 2 and then 1 would pin down the offset carry-over.